The two-input dialog API has misspelled names. The class is `TowInputDialogView`, its callback interface is the lowercase `onSureClickLinsenter`, and the helper is `DialogHelper.showTowInputDialogAndReturnDialog`. Kotlin listener classes carry the same "Tow" typo. These names are awkward to search for and easy to mistype, and they break Java naming conventions. Every caller has to repeat the mistakes. I want correctly spelled, conventionally cased names used across the whole codebase, with no change in how the dialog behaves.

The chapter/section save dialog is built by `DialogHelper.showTowInputDialogAndReturnDialog`. That helper constructs a `TowInputDialogView`, shows it and returns it. Callers pass an implementation of `TowInputDialogView.onSureClickLinsenter`. In this listener, the callback is an anonymous inner class that reads the chapter and section fields. Afterwards it attaches a dismiss listener, but only when `getDialog()` is non-null. The Kotlin `SaveNoteMenuClickListener` follows the same pattern with `TowInputSureListener`. The problem is purely naming: "Tow" should be "Two", "Linsenter" should be "Listener", and an interface name should start with an uppercase letter.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. All the callers live in this app, so compatibility shims would just keep the bad names around. The interface signature stays exactly the same: the two EditTexts plus the six int selection flags. That way the anonymous class here and the Kotlin SAM lambda in the test keep compiling unchanged apart from their names. The local variable becomes `twoInputDialogView`. The null check before `setOnDismissListener` stays as it is. The layout `R.layout.dialog_tow_input` still carries the typo. Renaming a resource touches XML and generated ids, so I'm leaving it out of scope for now.

Other places need updating too. The imports and references in `DialogHelper`, the dialog class itself, `TowInputSureListener` (renamed to `TwoInputSureListener`), `SaveNoteMenuClickListener` and its KDoc, and the dialog test. It's probably worth grepping for any remaining "TowInput" references. The existing test should still pin down that the renamed helper shows the dialog, that the renamed listener receives both field values, and that the dialog closes.